The activity-result observer imports the start-activity-for-result contract under an unclear alias, T_2. Anyone reading the registration code cannot tell which contract is being used. The registration should name the contract plainly so the code is readable and easier to maintain.

Right now ActivityResultObserver registers its launcher under the key "BASE_ACTIVITY" using a contract it calls T_2(). That is an import alias for ActivityResultContracts.StartActivityForResult. The alias hides the meaning, so a reader has to scroll back to the imports to know that this launcher starts an activity and gets back an ActivityResult. I'll import ActivityResultContracts and write ActivityResultContracts.StartActivityForResult() at the call site. That keeps the intent visible where it is used.

I could instead import StartActivityForResult directly without an alias. Qualifying it through ActivityResultContracts reads more clearly next to the other androidx.activity.result imports and matches the usual Android style. Nothing changes at runtime: same key, same owner, same callback, and the callback still forwards only RESULT_OK. A test is not needed for a pure rename. I should still check whether T_2 is used anywhere else in this file before I drop the alias.